The notification settings manager cannot read or change notification keywords or per-group notification levels. Because of this, the keywords screen and a group's notification settings screen have nothing to show or save. Users should be able to see and edit their keyword list. For each group they should be able to pick all messages, private messages and mentions, or nothing, and reset the group to the default. The engine must keep these choices.

Today NotificationSettingMgr covers person settings, snooze settings and keepAllUnreadChannelOnTop. Each public method forwards to a private native Impl method with mNativeHandle. Nothing reaches the engine's keyword list or its per-group notify type, so the new keywords screen and group settings screen have no way to load or store their state. I'll follow the existing pattern. I declare native getKeywordsSettingImpl, applyKeywordsSettingImpl, getGroupNotifyTypeImpl, applyGroupNotifyTypeImpl and resetGroupNotifyTypeImpl, and add thin public wrappers. I'm not adding a Java-side cache, because the engine already keeps the choice per group and the screens re-read it after each change.

The group type stays a plain int. The fragment defines 1, 2 and 3 for all, private and nothing, and treats anything else (including a null manager or session) as no check shown. Reset is its own call rather than applying some default value, because the default belongs to the engine. Keyword cleanup (trimming, dropping blanks and duplicates) happens in the fragment, and the wrapper passes the list through unchanged. The native side has to register these symbols. A test should pin down that after apply the getter returns the applied type, and that reset hands the group back to the engine's default.